The fields that Car reads and writes during a race have names that say nothing true about what they hold. The pickup coordinate tables are called derivedSpeeds and baseSpeeds. The pickup cursor is called xPointer. Best lap times are stored in carScores, the track lock flags in trackCompleted (where 0 actually means unlocked), and the lap-finish countdown in introDuration. Anyone reading the lap-record and pickup logic has to work out from scratch what each field means. The fields should be renamed to describe their roles, across the game canvas, the HUD and the test harness, with no change in behaviour.

In the lap handling, Car compares time against carScores indexed through carIndices[trackIndex]. If the new time is better, it sets reward to 24, stores the time, and clears trackCompleted for the next track when one exists. Writing 0 there is what unlocks that track, so the array really holds "locked" flags, and trackLocked is the honest name. carScores holds best times per track, so it becomes recordTimes. carIndices maps a race slot to a track: its eight entries cycle 0 to 3, and the HUD builds the track resource file names from it. So it becomes raceTracks. reward is only a blink counter for the new-record display, so it becomes recordBlink. introDuration is checked after the third lap, which makes it a finish timer, so finishTimer.

For pickups, derivedSpeeds and baseSpeeds are plainly X and Y map coordinates: they are compared to the car's x and y within 2048. They become pickupXs and pickupYs, and xPointer, which cycles 0 to 3, becomes pickupIndex. carRenderData and layRenderData record where a bonus was collected, so they become bonusXs and bonusYs. totalLaps is a bonus counter that gets seeded randomly at race start, so it becomes bonusCount. trackLapTimes holds the 20/50 prize values, so it becomes bonusValues. I will rename the fields rather than add accessor wrappers, because every caller reads the statics directly.

Every reference has to move together: the RevsCanvas declarations, RaceHud's resource loading, grid placement and reset, and the Phone harness. Phone looks fields up by name through reflection, so a rename the compiler cannot catch would only fail at run time. I will also rename a few other fields nearby whose names are unclear in the same way. The tests should show that behaviour is unchanged. Driving through pickups should still award nitro and prizes. A faster lap should still update the record time and unlock the next track, and the last track should not index past the end of the array.